The base activity can't compile against the standard Glide library. Its image-cache clearing calls methods with unclear names, and it borrows its screen-scaling helper from the payment package. It should build and run on its own, including under Robolectric tests.

Right now `BaseActivity` creates a `ScreenScaleHelper` from `com.mj.payment.device` in `onCreate`, keeps it in the public `helper` field, and then calls `initScreenMetrics()`. `clearImageCache()` calls `ba()` and then `aZ()` on `Glide.get(this)`. Those names are unclear, and the regular Glide API doesn't offer them. So the activity only builds against one particular Glide artifact and depends on the payment module for its dimension scaling.

I'll point `helper` at the app's own `DimenConverter` in `com.mj.tv.appstore.util` and keep the field name, so subclasses that read `helper` still work. That assumes `DimenConverter` offers the same operations they use, which needs a look. I'll call `clearDiskCache()` and then `clearMemory()`, keeping the same disk-then-memory order. I still need to check which thread callers use for `clearImageCache()`, because Glide probably expects disk clearing off the main thread. A Robolectric test should start the activity, confirm `helper` is set, and exercise cache clearing.